The expense facade's public methods are named as if they only query. One actually adds an expense and the other actually deletes one. Anyone reading a caller sees "query" where data is written or removed. The methods should be named for what they do, so call sites read truthfully.

On the server path, ExpenseFacade.queryExpenses passes its five arguments straight to addExpense. Its doc comment says the local side calls saveExpense. queryExpensesByCategory sends its category id and time window to deleteExpense on whichever side is active. Both return the list response from that side. So the names say the opposite of the behavior. ExpenseListTasks even documents deleting "through queryExpensesByCategory", which shows how misleading the name is. I'm renaming these to addExpense and deleteExpense to match the service methods they forward to. Several sibling facades share the same misnaming (Department, ExpenseItem, MemberType and others), so I'm fixing them the same way and keeping the convention consistent.

Behavior and signatures stay exactly the same; only the names change. Every caller must be updated, including ExpenseListTasks and its comment, plus anything else that still references the old names, which I need to search for. A test should check that each renamed method still forwards its arguments in order to the matching backend call for both isEnableServer settings.